The kitchen prints an order only once per day. If a waiter adds items to the same order later that day, the kitchen never gets a new slip. Each later update should print again, while a duplicate fill that arrives at the same moment still prints only once.

Right now the kitchen print check builds a marker key from "kitchenPrint", the orderId and DateRanges.getToday(), and returns early if the data store already has a table with that name. That is the whole cause: the first fill of the day creates the marker, and every later fill that day hits hasTable and is skipped, even when the order has really changed. I could drop the marker entirely, but it also guards against the same data arriving twice in a burst. So I keep the mechanism and shrink its window. Using DateRanges.getNow() means only a repeat fill within the same second is skipped.

Earlier "kitchenPrint" tables are still cleared before the new marker is added, so markers should not build up. That matters more now that a new key appears on every print, and I still need to confirm that the cleanup catches every format. The comment needs rewording to describe the per-second window. A test should pin down two things: two fills of one order within the same second print once, and a fill later on the same day prints again.